The reception destination in the main navigation graph cannot be shown. Its content wrapper only throws an error saying ReceptionScreen is not in the build yet, because the real route content is written against unclear low-level composer types rather than normal Compose code. Opening reception should draw ReceptionScreen with a signed-in-capable AuthManager, so the graph works end to end.

Today ScreenRouteContent implements a four-argument function type over m.j_2, i4.i_2, u0.r_2 and an Int. It caches its AuthManager by hand: it reads composerArg.K(), compares the result to the marker u0.n_2.a, builds AuthManager() with no arguments and stores it with f0. It then passes the composer and a 0 to ReceptionScreen. None of this fits the navigation graph, which hands destinations an AnimatedContentScope and a NavBackStackEntry. So CallbackContent still ends in error(...). I will turn ScreenRouteContent into a plain class with a @Composable operator invoke(AnimatedContentScope, NavBackStackEntry). I am not keeping the function-type supertype, because NavControllerContent is dropping its @Composable function-type supertype for an operator fun too, and the two should match. CallbackContent then becomes a typealias to it.

The manual slot check becomes remember { AuthManager(AppHelpers.getPreferences()) }. That matches how App now builds its AuthManager. It also means the constructor takes preferences, so the old no-argument call would no longer fit. ReceptionScreen is called with only auth and content, and its signature probably needs a look to confirm it is a composable taking exactly those. Both branch paths stay identical, so branch still does not change what is drawn. The doc comment should say "first composition" instead of referring to K(). A test should navigate to the destination and check that ReceptionScreen renders without the error. It should also check that a single AuthManager survives recomposition.